The adapters' bind code uses unclear names. In VocabularyGroupAdapter the onBindViewHolder parameter is called holder1, which says nothing about what it holds and sits awkwardly next to the cast local holder. The wanted outcome is clearer naming with no change in behaviour, consistent across the sibling adapters.

In onBindViewHolder, the incoming RecyclerView.ViewHolder is named holder1. It is checked with instanceof MyViewHolder and cast into a final local called holder, which the rest of the method uses. The numeric suffix exists only to avoid clashing with that local, and it reads like a leftover. I am renaming the parameter to viewHolder, which says what it is and keeps holder for the typed MyViewHolder. Renaming the local instead would touch every line that sets tvName and the other views, so it is the wrong end to change.

This is a pure rename. The instanceof check, the cast and the mArrayList.get(position) lookup stay as they are, and the signature still overrides the same method. I am applying the same rename in VocabularyGroup2Adapter and VocabularyDetailAdapter so they match. Nothing new needs a test. The existing binding behaviour should simply compile and render the same as before.